The private method in MainActivity that continues startup after the agreement step is named Donewxt, a misspelled, capitalized name that breaks Java naming conventions and hides its purpose. Rename it to a clear lowerCamelCase name so the startup flow reads properly and is easier to maintain.

Right now MainActivity has a private method Donewxt. It logs the account, reads "uid" from the "userInfo" SharedPreferences and carries on with startup. It is called in two places. One is directly when rid is non-empty. The other is inside the popup handler that runs after the agreement content view (start_operation_xieyi) is shown, after a try/catch. The name looks like a typo of "do next", and the leading capital makes it read like a type. That makes the flow harder to follow.

Because the method is private, a rename to doNext only has to touch its declaration and those two call sites in this class. Nothing outside the class can depend on it, though I'll still search the project for the old spelling in case of reflection or string references. The method body, the "" check on rid and the popup logic stay as they are. No behavior changes, so the build compiling is the main check. A quick launch should confirm that both paths, with an existing rid and after accepting the agreement, still reach the same next step.